LegoEventSender imports its null-check helper from an unclear package, p.h0.d, and calls it through a bare one-letter method. We want it, along with the other classes that share this import, to use the standard Kotlin runtime Intrinsics. Then the code is readable and builds against the usual Kotlin library.

Today sendEvent calls p.h0.d.Intrinsics.d on eventName, dataJSONObject and webView before anything else. Judging by the arguments, it is a parameter null check that names the parameter. After the checks, the log line is built only when Logger.debug() is true, and the event is dispatched either way. The p.h0.d package and the method name d say nothing about what the call does. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null argument still fails before logging or dispatch. I'm keeping the explicit calls rather than dropping them, because callers probably rely on a prompt failure that names the parameter.

The same import and calls appear in CocosWebController, KeynoteWebController, ParamInsertBean and MemCacheManager. There, Intrinsics.a maps to checkExpressionValueIsNotNull and p.a0.ArraysKt maps to kotlin.collections.ArraysKt, so they need to move together. I still need to check that the Kotlin stdlib on the classpath has checkNotNullParameter, and which exception type that version throws. A test should pin two things: a null in any of the three parameters throws with that parameter's name, and non-null input still dispatches whether debug logging is on or off.